The login test presses its buttons with performClick, so it passes even when a button is hidden, covered or too small to touch. The test should touch each control the way a finger does and fail when a real user could not reach it.

LoginTest calls performClick on the login image in LoginActivity and on the login button in PhoneLoginActivity. performClick fires the listener directly. It ignores visibility, overlapping views, scrolling and where a touch would actually land. A layout that hides or covers the login button would therefore still pass. The shared test base is getting a tap helper that scrolls the view into sight and checks that it is reachable. It then sends a down and up MotionEvent through the window root at the centre of the visible rectangle, and fails unless that touch reaches the view or its row and a click listener runs. I replace both performClick calls with tap. I keep the setText and setChecked calls on the account, password and checkbox, because this change is only about the two clicks.

Other tests, including splash, home tabs and the me-tab badge, switch the same way. The new behaviour is pinned by what the test already asserts. The first tap must start PhoneLoginActivity, and the second must send the user back to LoginActivity with isSuccess true. If either control can't be reached, the helper now fails with a reason.